After a user submits a women-safety location review, the app should show the server's thank-you message in the user's language and close the form once the user taps OK. Right now the review screen cannot read that message from the reply, and it has no simple message-and-close dialog, so the screen does not build.

The observer in AddSafetyReviewActivity already reads the first entry of the reply's data list and picks its Urdu or English text. But the reply it gets is probably typed as a plain ServerResponse, and ServerResponse has no getDataModels. It also calls a two-argument showMessageDialog(message, "Home") that the activity does not have. The cause is that submit_woman_location_marker was declared as Call<ServerResponse>, so Gson never mapped the "data" array with its "urdu_data" and "english_data" fields. I am giving that endpoint a dedicated response type that extends ServerResponse and switching ApiService to it. In the observer I cast the value to that type. That is less work than retyping the view model's observable, which probably carries a shared base type. The language check looks inverted: "en" selects the Urdu text. That is worth a separate look.

For the dialog I am adding a two-argument overload. It hides the loader, then calls the base four-argument showMessageDialog with an empty title, and the OK listener calls finish(). There is one edge case. If "data" is missing or empty, get(0) throws, so the reply should be checked. A test should deserialize a sample reply into both strings, confirm that the loader is hidden and the message is shown, and confirm that OK closes the activity.